When a cover is saved or the share preview is drawn, the texture layer for painted paths is often wrong. Some paths get no texture and others get it in the wrong places. This happens because the loop over the stored path wrappers treats each loop index as a mark id. Separately, reloading a saved template's list of clicked path ids is not properly typed, so bad data can slip through unnoticed. Both the saved cover and the preview should texture every stored path, and the restored ids should be real integers.

In both the saveCover path and the similar drawing block further down, I loop from 0 until mSvgPathWrapperIdHashMap.size() and pass mSvgPathWrapperIdHashMap.get(it) or [i] to canvasTexturePathAboutPaint. That map is keyed by dbMarkId, so get(i) looks up the key i, not the i-th entry. When the mark ids aren't exactly 0..n-1, some wrappers are skipped and some lookups return null. The existing comment even describes this as a key-versus-index lookup. The fix is to use valueAt(i) in both places, which walks the stored entries by position. I could instead iterate the keys and call get on each, but valueAt is the direct way to walk a sparse, position-indexed map. Whether canvasTexturePathAboutPaint still needs to handle a null wrapper is worth checking, but valueAt within size() shouldn't produce nulls. I'll update the comment to match.

For paintPathJson, Gson currently parses into MutableList::class.java and casts the result to List<Int>. That is an unchecked cast, and Gson turns numbers into Double. So mClickPathId receives Doubles that are only labelled Int, and this fails later, far from the cause. I'll parse with a TypeToken of List<Int> so each element really is an Int. Any parse error still goes to the existing catch. A test should use non-contiguous mark ids and confirm every wrapper is textured, and it should check that the restored ids come back as Int values.